In ReplyFieldManager, some parameter names don't say what they are. The Bitmap constructor takes `rsc`, and the nextFocus override uses `count` and `time`. These names hide what the values mean and don't match the framework's naming. Rename them so readers and IDE hints show each argument's real role, with no change in behaviour.

The Bitmap constructor of ReplyFieldManager stores its argument in `_background`, but the argument is called `rsc`, which says nothing about its role. The nextFocus override takes `count` and `time` and passes them straight to `super.nextFocus`. Those names suggest a repeat count and a timestamp. As I understand the net.rim Manager API, the arguments are a traversal direction and a status value, so the current names mislead anyone who later adds custom focus logic in this override, which its comment says it is meant for. I'll rename them to `background`, `direction` and `status`.

This is a pure rename. The fields, the constructor signatures, the `super` calls and the returned values all stay the same, so callers need no changes and behaviour is identical. There is nothing new for a test to pin down beyond the existing behaviour: the field still builds and focus still moves between the reply fields as before.